The draggable frame does not always return to its starting spot. If it is released while it still has a translation, it bounces back short of or past where it began. If the gesture is cancelled mid-drag, it never returns at all. It should reliably spring back home in both cases.

In animateBack the code reads the view's current screen position with getLocationOnScreen and animates translationX/Y to originX minus that location. The translation properties are absolute, though, and the screen location already includes whatever translation the view has. The target therefore comes out wrong by exactly the current translation. It only lands correctly when the translation happens to be zero. Adding getTranslationX() and getTranslationY() to the targets gives the translation that puts the view's screen position at originX/originY. That seems more direct than resetting translation first or tracking drag deltas separately. I should check how originX/originY are captured, probably from a screen location at touch-down, so the two coordinates stay consistent.

The touch handler only calls animateBack on the release branch. A cancel, such as a parent intercepting the gesture, falls to default and leaves the frame stranded. So ACTION_CANCEL should animate back as well. A test should drag, release and cancel with a nonzero starting translation, then assert the final screen location equals the origin.